The class in `ui.fragment` named `FragmentRef` is misleading. It serves as the refresh, load-more, focus, key and click callback for the adult fragment's list, not just as a holder for a fragment reference. Readers of the adapter and key-handling code misread what it is. It needs a name that says what it actually does, with no change in behavior.

Right now `FragmentRef` implements OnRefreshListener, OnLoadMoreListener, ItemFocusListener and ListKeyListener. AdultFragment creates a separate instance for each of its refresh layout and adapter slots. HomeCollectionAdapter stores two of them, in `videoDecoration` and `channelDecoration`. ItemKeyListener reads `channelDecoration.fragment` to send focus back to the category bar when Up is pressed on the first row. MultiClickListener reads `videoDecoration.fragment` to open the adult library. Call sites like these read as if the object were a plain pointer, when it is really the list's listener. So I am renaming the class to `AdultListListener` and keeping it in the same package.

This is a pure rename. The constructor and the public `fragment` field stay as they are, so no logic changes. Every import and declared type has to follow: ItemKeyListener here, plus HomeCollectionAdapter's fields, AdultFragment's wiring and MultiClickListener. I am leaving the field names `channelDecoration` and `videoDecoration` and the local `fragmentRef` alone for now, to keep this step narrow. Compilation is the real check. A smoke test should confirm that Up on the first row still moves focus to the category bar.